When a WireGuard tunnel is up and the screen comes on with the probe host answering, the reconnect service starts, but nothing checks that it ends connected. A reconnect that leaves the VPN off, or flips state afterwards, would go unnoticed. The reconnect must finish connected and stay connected.

Today wireGuardScreenOnProbesAndReconnects only asserts that a refused probe does not start the reconnect service and that an answered probe does. Nothing looks at what the reconnect actually does. The other files in this change probably fix the WireGuard reconnect path so it drops the tunnel and brings it back up. The test should hold that, not just the launch of the service.

Right before the answered probe I clear states, so only transitions caused by the reconnect are recorded. Then I await a DISCONNECTED somewhere in states with CONNECTED as the last entry, which proves a real teardown and bring-up. A settled CONNECTED alone could pass even if no reconnect happened. A late flip back to disconnected is a likely failure, so I wait another second with await(1000) { false }. After that I assert MyApplication.isVpnConnected and that states still ends on CONNECTED. I update the doc comment to match.